The main menu's key handling switches on bare integers such as 1, 2, 5, 6 and 8, so it is hard to tell which game actions move the selection or activate an item. Reading it should make plain which directional and fire keys do what, with behaviour unchanged.

In MainMenu's tick, when the menu is active, the code switches on keyInput.consumeKey(). Cases 1 and 2 call menuView.selectPrevious(), cases 5 and 6 call selectNext(), and case 8 calls activateSelected(). These numbers are the MIDP game action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the code says so, which makes the mapping easy to misread. I'll import javax.microedition.lcdui.Canvas and use its static constants instead. They are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. It's a cleaner fix than adding a local comment or defining private constants, because the platform already names these values.

The other screens, NavigationHint, AboutScreen, ScoreScreen, BoardSizeScreen, GameMenuScreen and OptionsMenu, use the same numbers and should get the same cleanup for consistency. GameMenuScreen's -1 case has no Canvas constant, so it stays numeric. A test only needs to check that each key still triggers the same action as before.